The compose helper code in app.compose.util is very hard to read. It depends on a slot class `c` whose fields are `e`, `f`, `g` and `h`, on a scope class `o0_2` whose members are `b`, `c` and `q`, and on a thread map `j_2`. The doc comment on `isStale` itself only says "when b() is false … or when c matches". The code does not tell a reviewer what a tracked slot, its block, or its scopes are.

I want these types and members to carry descriptive names, with no change in behaviour, so the invalidation logic in `rememberSideEffect` and the staleness rule can be read and checked.

Today `rememberSideEffect` reads the composer's remembered value. On the first pass, when that value is `Composer.Empty`, it builds a `c(key, true, f)` and stores it. On later passes it casts the remembered value back to `c`. If the stored `f` differs from the incoming block, it swaps the block in. Then, only if there was an old block and `e` is set, it invalidates the last scope `g` through its owner's `q(ref, null)`, clears `g`, and invalidates and clears every scope in `h`. `isStale` returns true for null, for a scope whose `b()` is false, for the very same scope, or for a scope sharing `c`. None of this can be read from the names. The Java class's own doc comments already say what each field means: `e` is whether the slot is tracked, `f` is the block, `g` is the last scope and `h` is the other scopes. So the fix is to make the names say what the comments already say.

I am renaming rather than adding comments at each use site, because the letters leak into every caller. `DigitsSheetContent` declares locals of type `app.compose.util.c`, and the tests poke `slots[0].g` directly. Comments would not help there.

The new names are `ComposableLambda` with `tracked`, `block`, `scope` and `scopes`, and `RecomposeScope` with `owner`, `anchor`, `isValid()` and an `Owner` interface whose method is `invalidate`. `j_2` becomes `ThreadMap`, and `EmptyPersistentMap` becomes `EmptyThreadMap` to match. The `isStale` comment gets rewritten in the new terms. I am leaving `p_2`, the `f2` interfaces and their single-letter methods alone for now, because they reach further.

Behaviour must not move. In particular, invalidation still happens only when an old block existed and the slot is tracked. The scope list is still cleared after invalidation, so a later swap does not invalidate the same scopes twice. Validity is probably defined as having both an owner and an anchor, which matches the null-owner case in the test. Every Kotlin and Java reference to the old names across the project needs updating, including the singletons in `DigitsSheetSingletons`.

The tests should keep pinning down two things. First, recomposing with a new block returns the same slot holding the new block, invalidates exactly once and nulls `scope`. Second, `isStale` is true for null, for a matching anchor and for an ownerless scope, and false for a different anchor.